QrCodeGenerator calls its null checks through an opaque helper, i_2, whose methods f and e give no hint of what they do. The logging path reads the analytics event's identifier through getValue. The rest of the codebase is moving to the standard Kotlin runtime checks and descriptive names. This class should follow suit so that readers can see what each call does. Behaviour should stay the same: a null argument is still rejected, a failed encode still returns null, and the failure is still logged under the QR creation event.

Today generate() checks qrContent through i_2.f and checks the BitMatrix from QRCodeWriter().encode through i_2.e. It builds a pixel array from the matrix and returns an RGB_565 bitmap. On a WriterException it prints the stack trace, logs through AnalyticsTracker.logNativeError using AnalyticsEvent.QR_CODE_CREATION_FAILED.getValue(), and returns null. The helper name says nothing, and its two methods look like a parameter check and an expression-value check.

The other adapters and MediaSaver are moving their i_2 calls to kotlin.jvm.internal.Intrinsics. I'll do the same here. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, with the message strings left exactly as they are. I won't drop the checks or swap in Objects.requireNonNull, because keeping Intrinsics matches the neighbouring files and keeps the exception type and message unchanged. The event accessor becomes getCode(). That only works if AnalyticsEvent exposes getCode returning the same string getValue did, so I need to confirm that, and check any other getValue callers before renaming.

The import of app.lanvoro.i_2 can go once nothing in the file uses it. The encode hints, the color mapping and the null return on oversized content stay untouched. A test should check three things: a short string yields a bitmap of the configured width and height, content too large for the configured version returns null and logs the QR creation failure code, and a null qrContent still throws with the "qrContent" parameter name in the message.